Editing a photo that will become a user's avatar (the edit screen opened from the camera's confirm step with type 1) has no test coverage. Only the normal posting flow is covered. An avatar has to come out square, and the user should not be able to pick a non-square crop ratio in the tools tab. When they press next, the cropped picture should be handed back to whoever asked for the avatar, and the edit screen should close. We want a regression test that pins all of this, so a later change to the tools or the next-step handling cannot quietly break avatar editing.

The existing test for the publish path opens the edit screen with a picture, goes through the tools, presses next, and checks that the image passed to FinalPostActivity keeps the size that was shown. Nothing runs the avatar entry point. For an avatar the result does not go to another activity. It goes out as a UserTakeHeaderEvent on the EventBus, and the screen is expected to finish. So the new test has to reach the screen the way the camera flow does and has to catch that event.

To open the screen realistically I use ActivityNavigator.openPictureEdit with type 1, as the camera's confirm screen does. I then build PictureEditActivity from TestSession.nextScreen(). That way the test uses the real intent extras and does not hand-build an intent that could drift away from what the navigator puts in. The source picture is deliberately 64 by 48, so a square result can only come from an actual crop and never from the input. After setup I wait briefly before using the tools tab, because the picture probably loads in the background. This follows the pacing the existing flow seems to need.

In the tools fragment, which I find with BeautifyFragmentTest.find, the 4:3 ratio view should be disabled. Clicking it anyway must leave the 1:1 view selected. I check both. A disabled view alone might not stop a click handler that ignores the enabled state, so the click-through is the assertion that matters to the user.

To capture the result, the test class itself subscribes with an @Subscribe method that collects events into a list. I register with the EventBus only around the next-step click and unregister in a finally block. The default bus is a process-wide singleton, and a leftover registration would leak this test instance into other tests or throw on a second register. I assume the event is posted synchronously on the click. If it is posted asynchronously, the list will be empty and avatars.get(0) fails loudly, which is an acceptable failure signal rather than a silent pass. I also pause before pressing next, in case the crop view still needs time to settle.

The assertions are that the activity is finishing, and that the image at the event's imagePath reads back with equal width and height. I do not assert a particular pixel size, because that depends on how the crop view scales, and the contract is only "square". No production code needs to change for this. The test needs only new imports: View, the event and navigator classes, EventBus and Subscribe, assertFalse, and the list types.